When the dispatch screen forwards to the launch screen or the logged-in screen, the intent asks to clear the task, but the back stack is not reliably cleared. Back can return to the dispatch screen or to older activities. It should be cleared every time.

Right now `toLaunchActivity` and `toLoggedActivity` build their intents with `Intent.FLAG_ACTIVITY_CLEAR_TASK` but without `FLAG_ACTIVITY_NEW_TASK`. Android ignores CLEAR_TASK unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the comment's promise that the dispatch screen and earlier activities are removed does not hold. The only thing keeping the dispatch screen off the stack is the `finish()` in `toLaunchActivity`, and nothing removes the older activities under it. The fix is to add `FLAG_ACTIVITY_NEW_TASK` in both places. That keeps the intent of the existing `setFlags` calls and the `finish()`. `NO_ANIMATION` stays on the launch intent.

`setFlags` replaces all flags, and the `EXTRA_LINK` and user extras are added afterwards with `putExtra`, so they are unaffected. I still need to check that `Ac_Launch` and `Ac_Logged` have no manifest task affinity or launch mode that would change how NEW_TASK behaves. A test should start a couple of activities, go through dispatch, and check that pressing back from the target exits the app.